PhotoGridAdapter names its placeholder drawables by raw integer resource IDs, not by their R.drawable names. These numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever resources are regenerated. The adapter should refer to its images by name so it keeps working after resource changes.

PhotoGridAdapter passes a bare integer to AppUtils.imageOptions in its constructor to build displayOptions. It passes another bare integer to holder.image.setImageResource when a recycled cell is reused, so the old photo does not flash before the new one loads. These constants only match the generated R values by coincidence. Adding or removing any drawable can shift them, and then the download placeholder or the recycled-cell placeholder quietly shows the wrong image or fails at runtime. The fix is to reference R.drawable.download_image_icon and R.drawable.friends_sends_pictures_no directly, which are the drawables these IDs resolve to now.

The same pattern shows up elsewhere, with literal IDs in ContentView annotations, in image options in LostInfoAdapter, and in toast strings in AddTieActivity. Those need the same treatment, and the rest of the project still needs a sweep for such literals. A test should pin down that the adapter builds with these named drawables, so that reordering resources cannot change which placeholder appears.